The UI tests cannot exercise the home job list as a person would. Paging with load-more and pull-to-refresh never finishes, the job-type and area filters open popups and a wheel picker that the tests cannot reach, and list rows are never laid out, so a row cannot be clicked to open the job details or its address icon to open the map. The shared screen helpers need to let screens actually lay out, draw and animate, and to reach these popups, rows and wheels. Then these flows can be covered, the same way the rest of the app already is.

Today `settle` loops for about `millis` of wall-clock time. Each turn calls `idle()` on the main looper and then sleeps 10 ms. `idle()` only runs what is already due at the looper's current time, and that time never moves. So anything posted with a delay never runs: Choreographer frames, layout passes, SmartRefreshLayout's load-more and refresh animations. Replies to requests get delivered, but the screen behind them stays unlaid and unanimated. That is why `autoLoadMore` or `autoRefresh` can never complete in a test.

The fix I want is for each turn of `settle` to move the looper clock by one frame, using `idleFor` with 16 ms in place of `idle()`. Views then get measured and drawn as they would on a device. Short delayed posts run naturally, without each test pushing the clock. For the longer animations, a separate helper advances the looper by a given number of milliseconds and then settles. That way a test says plainly that it is letting a refresh run out, and `settle` does not need a larger step that would distort every other test. One side effect needs a look: every existing test now sees the clock move during `settle`. Delayed work that used to stay parked, such as handler timeouts or toast expiry, may now fire, so the existing suites should be rerun.

The filters show popups and a picker, not DialogFragments, so the existing dialog lookup will not find them. I plan to take the last view in `WindowManagerGlobal`'s window list as the topmost window. Rows in a RecyclerView are probably not laid out under the test host even after frames run. So the row helper measures the list at an exact width of 1080 and at most 20000 high, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. It fails loudly with `!!` if the position has no holder. To choose an area, the wheel gets a synthetic down, move and up, moving up by `steps` rows. The row height is assumed to be 40 dp scaled by display density, which I need to keep in step with the picker layout. The gesture spans only 100 ms, so a fling may carry it further than intended. The test should therefore assert on the filtered result, not on the wheel's position.

The new tests should pin down several things. The first page holds 10 jobs and load-more brings it to 12. Choosing 兼职 leaves 6 jobs, all of type "2". Turning the province wheel three rows to 四川省 narrows the list to 3 jobs in 成都市锦江区, and a refresh keeps those 3. Clicking a row opens the details for the same job. Its address icon opens the map centred on the job's coordinates, or shows the coordinate-error toast when the latitude is blank.